The table cell editor in QueryEditor sets its label text with one long nested conditional expression that branches on the value type. It is hard to read, hard to debug and awkward to extend. Make it readable, with exactly the same label text for every value type.

In getTableCellEditorComponent, after delegate.setValue(value), the label text comes from one chained ternary. It checks OrderModel first and uses getColumnModel().getName(). Next it checks SimpleGroupByModel, the same way. Then a plain ColumnModel uses getName(). Anything else, null included, falls back to String.valueOf(value). The behaviour is fine. The problem is that the whole decision sits on one line, which hides the order of the checks and makes breakpoints or new cases clumsy. I will rewrite it as an if/else-if chain that keeps the same order, with one setText call per branch. I am not pulling this into a helper method, because it is used in only one place.

The order matters if these model types overlap in the class hierarchy, which I still need to check. Keeping OrderModel and SimpleGroupByModel ahead of ColumnModel preserves the current result either way. A null value still fails every instanceof test and shows "null" through String.valueOf. The code after this, the editable-row foreground colour, stays as it is. A test should check the label text for each of the three model types, for an arbitrary object and for null.